When the mark map is opened in navigation mode for a point given by its user id, the map does not move to the fetched point. A point that was never marked arrives as 0,0, and navigation still starts toward it instead of telling the user the point has no location. Both cases need fixing and test coverage.

In navigation mode, MarkMapActivity fetches the point by userId. The response handler calls mark() on the returned coordinates but never moves the map there, so the view stays wherever it was. startNav() only refuses to run when latitude or longitude is null. A point that was never marked comes back with 0,0, passes that check, and navigation starts toward 0,0. I plan to move the map to the point only when mark() returns non-null and navMode is set, and to treat a zero latitude or zero longitude like null, showing point_alert_tag.

The existing "nowhere" case in MapRulesTest passes no id, so it never reaches the fetch path. I'm replacing it with two points made through store(). The first has a real latitude, and the test waits for loading to finish, then checks that centreOf(mapOf(...)) matches that latitude. The second has no coordinates. For it the test taps toolbar_right, then checks that the alert text is shown and that no activity was started.